Uploading a file over FTP can report success even when the server refuses or fails the transfer, for example when the destination name is an existing directory. Callers then believe the file arrived. An upload should return false whenever the server does not confirm the transfer. A failed read or write should not leave files or connections open, and neither should a failed login.

Today the upload opens a FileInputStream and the stream from client.storeFileStream(dfilename), copies in 8192-byte chunks, and closes both only when the copy finishes normally. If a read or write throws, the catch sets b to false, but neither stream gets closed. After the copy, client.completePendingCommand() is called and its result is ignored, then b is set to true. That means a negative final reply from the server, such as a refused store, still counts as success. I will put both streams in a try-with-resources so they close on every path. That also keeps os closed before completePendingCommand, which its comment requires. I will then assign b from the return value of completePendingCommand instead of hardcoding true. If storeFileStream returns null, the write still fails and the existing catch gives false.

Separately, the login helper returns null when client.login fails but leaves the socket connected. It should disconnect first. A test should point the destination at a name that already exists as a directory and expect false, and keep the missing-file and wrong-password cases returning false.